Some local names in MainViewModel misdescribe what they hold. The page of articles appended to academyArticleData is called `log`, and the single ActionItem picked from the entity list is called `actionItems`. These names make the pagination and action-item code harder to follow. They should state what each value is, and behaviour must stay exactly the same.

In the pagination callback, `it?.articles?.let { log -> ... }` receives the next page's articles and appends them to the current data with plus. `log` suggests logging, not a list of articles. In the action-item subscriber, `entityList.firstOrNull { it is ActionItem }` yields at most one element, but the variable is named `actionItems`, plural. I'll rename them to `nextPageArticles` and `firstActionItem`. This is a rename only, in line with similar cleanups elsewhere in the module.

The null handling has to stay intact. If the articles list is null, the let body is skipped. If there is no earlier page, `academyArticleData.value?.data` is null, so the result is success(null). When no ActionItem is found, Outcome.error("", null) is still posted. The cast to ActionItem is left as it is. I could use filterIsInstance instead of the cast, but that changes structure rather than naming, so I'll leave it. No behaviour changes, so existing tests should pass unchanged. A test, if one is added, would check that pages append and that the missing-item path posts an error.